The collection repository that builds the grouped word and sentence favorites still reads and writes its model objects through explicit getter and setter calls such as getUwid(), setFamiliar() and setPosition(). The favorites models and the neighbouring callers are moving to plain Kotlin property access, so this file should do the same and keep building against them. The grouping results must not change: the same headings, the same items under each heading, the same position numbers, the same cache and word-list entries, and the same handling of missing dictionary entries and unresolved sentences.

Both loaders in this repository work the same way. They walk a cursor, fill a FavoriteWord or FavoriteSentence, wrap it in a FavoriteItem, number it, and attach it to a heading. Every field is moved through Java-style accessor calls: setUwid, setType, setFid, setModify_time, setState, setFamiliar, setInsideData and setSentence on the way in, getUwid, getFamiliar, getState, getInsideData and getSentence on the way out, and setPosition on the item. In other callers I can see, the same kinds of objects are being switched to properties as well, for example sub.word, entity.headText and fragment.adapter. So these models probably expose Kotlin properties now, and named accessor calls from Kotlin no longer resolve against them.

I could keep the call sites as they are by giving the model classes explicit getX and setX functions. In Kotlin, a function named getUwid next to a property named uwid clashes at the JVM level with the generated getter. It would also leave this file with a different style from its neighbours. The straightforward fix is to switch every call site here to property syntax. That is a purely mechanical rewrite with no change in logic, and I will keep it that way.

Most of the rewrite is one-for-one, but a few spots need care. In setPosition(++count), the prefix increment runs first and its value becomes the position. The assignment subItem.position = ++count has the same order, so numbering stays sequential. setSentence wraps a multi-line fromJson call. As an assignment, its receiver and the fromJson expression must still be one statement, so that malformed JSON throws out of that line exactly as before and ends the load in the catch. Where the code uses wItem.uwid!!, the non-null assertion stays. I am not softening those into safe calls, because that would quietly change what gets added to wordList and uwidList. The uwid.toString() passed to checkUwidWithGtype keeps its current meaning too, since calling toString on a null String gives "null" either way.

The surrounding logic must come out unchanged. Familiar levels below 4 are still folded to 1 before grouping. Rows with state 3 are still skipped before the dictionary lookup. A null dictWord is still logged with the same "collection not found in Dict:" message and leaves the item out. The pinyin fallback to pron[0], and the heading precedence of collectHead, then key, then word, stay as they are. A non-empty collectHead from table_sentence still overrides the parsed one. I am leaving the duplicated grouping branches alone as well, since merging them is a separate change.

Other files are probably being rewritten in the same spirit, such as the filtered-words task, which is switching to headText, word, def and defSpannable. I should also grep the project for any remaining getUwid, getFamiliar, getInsideData, getSentence or setPosition calls on these types. Any Java callers can keep using the generated accessors, so they need a look only if they break.

A test should load a fixed set of favorite rows and compare the output before and after. For words sorted by level, it should check that levels 0, 2, 3 and 5 give a heading "1" with three items and a heading "5" with one. It should also check that state-3 rows and rows with no dictionary entry take no position, and that a uwid repeated by the join enters cache and wordList once. For sentences, it should check that an unresolved sentence lands in uwidList and a table_sentence collectHead wins. Positions across all headings should run 1, 2, 3 and on without gaps.